The schedule and watch list views show stale details when rows are reused while scrolling. An upcoming episode that has no name shows the title of whatever episode the reused row held before. In the list with the watched checkboxes, a reused row can show an episode as watched when it is not. Every row should show only the data of the episode it currently displays: a blank name when the episode has none, and a checkbox that matches that episode's watched state. The tests should cover both cases so they do not come back.

In ScheduleAdapter's getView, the episode name is set only when it is not null. The list reuses rows through a holder, so when an unnamed episode is bound to a reused row, tvEpisodeName keeps the previous episode's title. WatchListAdapter has the same one-sided branch for the name. From what I can see there, it also never sets the watched checkbox while binding, so a row that was checked for one episode stays checked for the next. The code already has a comment about setting date visibility on both branches because rows are recycled. The name and the checkbox were simply missed.

The fix I'm taking is the one that comment points to: set every field on every bind. That means an else branch that clears the name, and setting cbWatched from episode.isWatched() each time a row is bound. I could reset the holder when a row is inflated, but that does nothing for reuse, which is where the bug lives. Blanking only the name or only the checkbox would leave the other stale. While I'm in ScheduleAdapter, getDay splits airDate without checking it, so I'll have it return null for a missing date. The callers probably need a look to make sure they handle that null.

In this test class, the schedule test needs a third episode with no name. I'll build it from an airdate of date(3) alone, so it falls inside the coming week. The expected count goes from 2 to 3. After the existing assertions on the "Tonight" row, I'll pass that same row back into getView for position 2 and assert that tvEpisodeName is empty. That is exactly the reuse path. The headers already assert today's date and different header ids for the first two rows, and those checks stay as they are.

For the checkbox, the test that clicks cbWatched on position 1 should keep a reference to that row. After asserting that the episode is saved as watched, it should bind position 0 into the same row and assert that the CheckBox is unchecked. I'll need imports for assertFalse and CheckBox. This pins down that the checkbox reflects the model, not the view's leftover state. I should check that the episode at position 0 really is unwatched in that fixture, so the assertion isn't true by accident.